The pro video screen should lay out its top bars the same way the other camera screens do now that the shared system-bar helper has changed. The top bar should stay hidden until that setup is ready, then appear, and the screen should keep compiling against the helper.

Right now ProVideoUI calls SystemBarUtil.setupTopBarInsets. It passes the activity, an InsetsCallback whose onInsetsApplied makes mTopBar visible, and the two bars, mTopBar and mTopBarRecording. The shared helper's entry point is probably now applyImmersive, and the callback method is probably onReady. If so, this screen no longer matches the interface. The simplest fix is to switch to the new call and implement the renamed callback. I would not keep a compatibility wrapper for the old names, because that would leave two ways of doing the same setup. The arguments stay as they are: the activity, the callback, mTopBar and mTopBarRecording.

Other screens that use SystemBarUtil probably need the same update, and I still need to check them all. The behaviour to keep is that the top bar starts hidden and only becomes visible once the callback fires. A test should check that mTopBar is visible after that callback runs. It should also check that both bars still get their insets, including in the recording layout.